Every activity tells its base-class handler that a network request failed by sending the bare number 272. One place writes it as 0x110, which is the same value. Nobody reading an onFailure callback can tell what the number means, and changing or searching for it means hunting through every screen. The failure signal should be named in one shared place and used everywhere, with behaviour unchanged.

In this startup activity, three failure paths call StartupItemsActivity.super.mHandler.sendEmptyMessage(272). They are the download callback's onFailure and the two onFailure overrides on the HTTP callbacks. After each call the code either goes home or runs onAbnormal. The other activities do the same, and HealthyActivity uses 0x110, which equals 272, so it is the same message written differently. The base handler presumably switches on this value to show a failure message, though I still need to confirm that. The real problem is a duplicated magic number with no name.

I'll add a ResultCode class in the bean package with a FAILED constant equal to 272. Then I'll import it in each activity and pass ResultCode.FAILED instead of the literal. The constant could live on BaseActivity instead, but a separate holder keeps result codes together, and other code besides activities can use it. The value has to stay exactly 272, or the handler's case stops matching. The handler side should probably switch to the constant too. The goHome and onAbnormal calls after each send stay as they are. A useful test checks that ResultCode.FAILED equals 272 and that a failed request still reaches the base handler's failure branch.